The update SDK passes UpdateInfo between UpdateAgent, UpdateDialogActivity and DownloadService under a raw "update_info_key" string that is retyped at every put and get. Similar bare literals and magic numbers are scattered elsewhere, such as meta-data names, permissions and download states. If one copy of the key is mistyped, the extra silently comes back null and the dialog or service fails. Every side should use one shared definition of the key.

Right now UpdateDialogActivity reads the update info with getSerializableExtra("update_info_key") in onCreate. It writes the same literal into a Bundle in startDownloadServer before starting DownloadService. UpdateAgent and DownloadService repeat that string on their own sides. Nothing ties these copies together. showPhiDialog reads the description without a null check, so a mismatch would only show up at runtime as a crash. I want a single constant in UpdateUtils, and every producer and consumer of the extra should refer to it.

The stored value must stay exactly "update_info_key". That keeps a PendingIntent built by an older notification resolving correctly. In this class the change is just the import and the two call sites, and behaviour is otherwise unchanged. UpdateAgent's dialog launch and notification intent need the same switch, and so does DownloadService's onStartCommand. A useful test builds the intent the way UpdateAgent does and checks that the activity and the service recover a non-null UpdateInfo under the shared key.